On the order detail screen, the cancel click handler opens the refund form for a completed order. The other refund button shows the refund dialog instead. The same action should behave the same way from either entry point, so the cancel click should give the refund dialog. The existing return-form test must still check that submitting the form on its own completes the return.

Today OrderDetailCancelClickListener.onClick, when ClickThrottle.isFastClick() is false, builds an Intent for PayoffReturnActivity. It puts activity.orderDetail.orderNo under "order_id" and calls startActivityForResult with request code 0. Its comment says the form's result 1 is what OrderDetailActivity.onActivityResult reports as 17. I want this handler to call OrderDetailActivity.showRefundDialog(activity), the handler OrderDetailRefundClickListener already uses, rather than start the form itself. The throttle check stays around the call. Once the handler stops starting the form, its Intent and PayoffReturnActivity imports are unused and can go. I still need to check whether anything else starts the form with request code 0, because otherwise the 17 path in onActivityResult may become unreachable.

The OrderTest case that reached the form by tapping topbar_right_btn on OrderDetailActivity, then followed the started activity, can no longer get there that way. I'll open PayoffReturnActivity directly with an Intent carrying "order_id" "1002". The checks stay the same: the prefilled contact number, choosing the "not buy" reason, confirming the dialog, the activity finishing, and the server status moving to 6. Instead of passing the result back to the detail and expecting 17, the test should assert that the form's own result code is 1. The test name should now describe the form rather than the detail flow.